Activities fetch their dependency component through an accessor with an unclear name, `o()`, while some listeners already call `getComponent()`. This makes the injection paths hard to read and search. Every injection site and its doc comments should use one clearly named component accessor, with injection behaviour unchanged.

Right now `ContextAvailableCallback` switches on a kind. For the ThreeDSOne web view case and the auth case, it checks the activity's `injected` flag and sets it before injecting. It then casts `o()` to the matching injector interface and calls the inject method. The name `o()` tells a reader nothing, and other listeners such as `PreBookContextListener` call `getComponent()` for the same thing. So the code has two names for one concept. I'm settling on `generatedComponent()` as the single name and switching both cases here to it. Aliasing the old names would keep the confusion alive, and renaming at the call sites is a mechanical change.

The once-only guard and the casts stay exactly as they are. Only the accessor name changes. Every other caller has to move with it, and so does the method's declaration in the activity base. That covers the Base classes, the StreetView callback, the checkout listeners, and the injector-interface comments plus `AppComponentBase`'s comment, which mention `o()`. I still need to search the project for leftover `o()` or `getComponent()` uses. A test should confirm that each activity kind is injected exactly once per instance, even when the callback fires twice.